Several view measurement routines build MeasureSpecs from bare integer literals, such as 1073741824 for EXACTLY and 0 for UNSPECIFIED, and comments have to explain what the numbers mean. The mode should be readable in the code itself, so that maintainers do not have to decode magic numbers or trust comments that can drift. Behaviour must stay exactly the same.

In this tips card's measure override, profileTips and coverTips are measured again after the normal pass. Both get a width spec at their current measured width and a height spec at the taller of the two heights, built with View.MeasureSpec.makeMeasureSpec(..., 1073741824). A comment above the block explains that 1073741824 is MeasureSpec.EXACTLY. The same literal, and 0 for UNSPECIFIED, show up in other views' measurement code as well: the insights pager adapter and card view, the post card, the identity photos views, the circular reveal container, the expanding scroll view, MapUtils.measureViewHeight and the policy footer. The constant View.MeasureSpec.EXACTLY has exactly this value, so I can replace the literal with the named constant and nothing changes at runtime.

I am not wrapping this in a helper. A plain swap keeps every call site easy to compare against the version before it. Sizes, the max computation and the order of the measure calls stay as they are. The explanatory comment now restates what the code says and could be trimmed later. No new test is needed: existing layout tests, if there are any, should pass unchanged, because the spec values produced are the same.